GraphQLEntityAtRange, like a number of sibling GraphQL model classes, does not compile cleanly. Its JSON parsing and serialization overrides call into Jackson and generated deserializer code that can throw checked I/O exceptions, but the methods do not declare them. The model should build again, and any I/O failure should reach the callers instead of being swallowed or left unhandled.

Today parseFrom creates a FlatBufferBuilder, passes the JsonParser to GraphQLEntityAtRangeDeserializer.deserialize, and then starts the root object. serialize gets the buffer and position from SerializerHelpers and passes the JsonGenerator to GraphQLEntityAtRangeDeserializer.serialize. Both of those delegates probably throw IOException, since they work with Jackson streams, yet neither override declares it. That is a checked-exception error. I could catch the exception in each method and wrap it in a runtime exception. That would hide the real failure type from callers who already expect IOException from Jackson-style APIs. It would also differ from the sibling models.

So I'll add "throws IOException" to both overrides and import java.io.IOException. This is only valid if the overridden methods in the interface or base class, probably FBJsonDeserializeSelf and the serializer contract, already allow IOException. That still needs a check. The same fix goes into the other model classes, whether their hooks are named parseFrom, deserialize or deserializeSelf. A compile of the module, plus a round-trip test that parses JSON into the model and serializes it back, would confirm that nothing changes at runtime.